The virtual-camera makeup screens build their navigation through generated direction helpers and argument names that no longer match the navigation graph. The tutorial screen's path to the main makeup screen, without a preselected product, has to compile and pass its version and image base URL under the graph's current names.

Right now the tutorial fragment calls VCMakeUpMainFragmentDirections.toMainFragment with named arguments version and cdnUrl. The generated directions class probably exposes actionVCMakeUpMainFragmentToSelverelFragment, whose parameters are argAppVersion, imageBaseUrl and optional argSelectedProduct and argSelectedLook. So the old helper and names no longer line up with what Safe Args generates. I will switch to actionVCMakeUpMainFragmentToSelverelFragment, pass argAppVersion and imageBaseUrl, and leave out argSelectedProduct so the main screen opens without a preselected product. The popUpTo target R.id.VCMakeUpMainFragment and the inclusive true stay the same.

Renaming the graph arguments back to the old names would ripple further, so I am adapting the call sites instead. The same switch is needed in the try-products, try-looks, compose, main and base fragments, including the cart and welcome actions. A test should check that the tutorial path reaches the main screen with the version and base URL set and no product selected.